The adapter for the current prayers list uses bare numbers for its view types: 0 for a prayer row and 1 for the post row that follows the prayers. The click handler also checks the holder position against a literal -1. Readers must trust comments to learn what these numbers mean, and the layout choice, the holder choice and getItemViewType can drift apart without anyone noticing. The `@Override` annotations also carry noisy trailing comments. I want the view types and the "no position" check to be named, so the code explains itself. The list must behave exactly as it does now.

Right now getItemViewType returns 0 for any position below getPrayersCount() and 1 for every position after that. onCreateViewHolder inflates R.layout.prayer_item when the view type equals 0 and R.layout.item_post otherwise. It builds a CurrentPrayersHolder unless the view type equals 1, in which case it builds a HakdashaHolder. In the click listener, a position of -1 is skipped so the prayers array is never indexed with it. The meaning of every one of these numbers lives only in comments.

I give the two view types names, PRAYER and ADDITION, and use them in getItemViewType and in both checks in onCreateViewHolder. For the position check I use RecyclerView.NO_POSITION, which already exists, instead of inventing my own constant. I keep each comparison exactly as it is and change only the literal, so the behaviour stays the same. That holds only if PRAYER is 0 and ADDITION is 1, or at least if getItemViewType and both branches use the same constants. I still need to check where the constants are declared and make sure nothing else in the project depends on the raw values. onBindViewHolder uses instanceof, so it does not care about the numbers. I also update the comment in onCreateViewHolder so it names the constant, and I drop the fully qualified trailing comments on the `@Override` annotations, since the class declaration already shows that it extends RecyclerView.Adapter.

The edge cases stay as they are. If the prayers array is null or empty, getPrayersCount() probably returns 0, so every position gets ADDITION. A click while the holder is being removed or rebound still does nothing. Swapping the number for a constant cannot change the bound, because position < getPrayersCount() keeps the same comparison.

A test should pin down the following. getItemViewType returns PRAYER for positions below the prayer count and ADDITION at and after it. onCreateViewHolder gives a CurrentPrayersHolder for PRAYER and a HakdashaHolder for ADDITION. A click on a holder whose adapter position is NO_POSITION never reaches mOnPrayerClickListener.